Searching with a limit returns fewer results than asked for. When a row matches as a prefix, it also matches the contains pattern, so it is counted twice before the limit is applied. After de-duplication, a search for N results can return well under N distinct rows even though more matches exist. The limit should count distinct results.

The search builds a UNION ALL of two selects over the same table and the same searchWhere. The first tags rows with SearchPriority 1 and the second with SearchPriority 2, and the whole union is ordered by priority and the first searchable column, plus orderBy if given. Right now LIMIT is appended to that inner union. A prefix hit satisfies both patterns, so it takes two slots. The outer SELECT DISTINCT on the primary key then folds those two copies into one, leaving fewer rows than the limit. The existing comment even states that LIMIT applies before duplicates are removed.

The fix is to attach LIMIT to the outer DISTINCT query, after merging, and to update the comment to match. I'd rather not try to prevent duplicates in the second branch by negating the prefix condition, because that means changing createSearchArgs and the arguments in queryArgs. The ordering stays inside the subquery, and the outer query has no ORDER BY of its own. I'm probably relying on SQLite keeping subquery order through DISTINCT, which is worth a look. A test should insert rows where several match by prefix, ask for a limit, and assert that it gets exactly that many distinct ids with the prefix matches first.